The view-binding class for the bookmark create dialog keeps its OK and Cancel button views in fields called view2131296363 and view2131296361. The names say nothing about which button each one holds, so when you read the constructor or unbind() it is easy to pair the wrong field with the wrong button. The fields should have names that say plainly which button they hold. The naming should also match the neighbouring bookmark dialog bindings, which are getting the same treatment. Behaviour must stay exactly as it is.

Right now BookmarkCreateDialog_ViewBinding finds the bookmark_rename_cancel view first and keeps it in view2131296361. It then finds bookmark_rename_ok and keeps it in view2131296363. Both get a DebouncingOnClickListener. In unbind(), both listeners are set to null and both fields are cleared, so the views stop holding a reference to the dialog. The logic is fine. The problem is only the number-like names: the only way to tell which field belongs to which button is to trace the assignments.

I'm renaming the fields to okView and cancelView, the same names BookmarkRenameDialog_ViewBinding is moving to. Using those names keeps the bookmark dialogs consistent. Naming after the button's role reads better than naming after the resource id or the target field. The Javadoc that says the fields are kept so unbind can detach the listeners still holds, so I'm leaving it alone.

I need to keep the mapping exact: the field set from the cancel lookup becomes cancelView, and the one set from the OK lookup becomes okView. The order of statements in the constructor and in unbind() stays as it is. The fields are private, so nothing outside the class should refer to them, but a quick search for the old names is still worth doing. Nothing functional changes, so the existing behaviour is what a test should lock down: each button calls the matching target method, and after unbind() both views have no click listener.